The multi-recipient picker used in onboarding's reverse compose is still built on the old fragment library and on the app's old session, event bus, contact store and view helpers. The rest of the flow, including the compose-reverse screen and the child picker it hosts, has moved to androidx, the shared events bus and the main App session. Left as is, the picker cannot be hosted cleanly and does not hear contact picks. It should fit the current stack, react to every pick, show the compose footer correctly, and hand the chosen participants and groups to its host.

Today MultiRecipientPickerFragment extends the support-library Fragment. In onResume it registers itself on EventBus.getDefault() through a RegisterRunnable, always on the main thread, and in onPause it unregisters. Its contactPicked handler takes an EventBus.ContactEvent, ignores events with no contact, and otherwise clears the recipient text. The footer shows once the selected count reaches minSelectedRecipients. It also shows when the count is above zero and at least the combined size of ContactStore's contacts and groups. On send it reads the current user from AppSession and builds a participant set that includes that user. It then sorts recipients into participants or groups.

The trouble is that its neighbours no longer speak this language. The child RecipientPickerFragment is now an androidx ListFragment, and each pick goes out on Events.bus as Events.ContactPicked. If this fragment stays on the old bus with the old event type, no pick ever reaches it, so the text is never cleared and the footer logic never runs from a pick. The host activity now uses getSupportFragmentManager from androidx, so a support-library fragment does not fit there either.

I'm moving the class to androidx Fragment and to Events.bus, with Otto's @Subscribe on a handler for Events.ContactPicked. I'm keeping the main-thread registration and the onPause unregister, so events still arrive only while the fragment is resumed. Otto finds handlers only on the registered object's own class. So the MultiContactPickerFragment subclass has to re-declare contactPicked with @Subscribe and call through to this one. I should make sure that override matches the new signature. For the "everything selected" case I'm counting against picker.adapter.all instead of a global contact store. That is the exact list the user is choosing from.

That choice has edges. The adapter's all list holds users only, so groups no longer count toward the total. I should check that this is what we want, and whether groups can be picked at all in this flow. Also, adapter is assigned only in the child's onViewCreated. If the footer update can run before the child's view exists, picker.adapter is null, and that path still needs a look. The null-profile case stays as it is: if App.instance is null or currentUser is null, it throws a NullPointerException.

Other pieces have to line up. The session moves to App.getInstance() and App.instance. The model calls become toParticipant() on User and asGroup() on recipients. I'm replacing ViewUtils.prepareEditText with setting the typeface from o.Typefaces.getDefault(). I believe that was its main job, but I should confirm it did nothing else to the edit text. The compose-reverse activity's dialogs and fragment transactions move to androidx as well. Its callback type, and the one-set SendMessageCallback on the subclass, must still receive the same participants and groups.

A test should pin down a few things. A ContactPicked posted on Events.bus while the fragment is resumed clears the recipient text. One posted after onPause has no effect. An event with a null contact is ignored. The footer appears at minSelectedRecipients, and also when the selection covers the whole adapter list. The callback's participant set always contains the current user's participant. Users land in the participant set and groups in the group set. The same pick must also reach the subclass through its own handler.